The KA ID token exchange builds its user profile with the old free-function JSON helpers and uses profile field names (firstname, profileImageUrl, role, kaId) that no longer match the shared KAIDProfile model, whose fields now follow the server's keys. The code should read the response the same way other services now do and fill the current profile fields, so the sign-in flow compiles and stays consistent.

Right now KAIDManager parses the token-exchange body with ApiClient.json, wraps it through getObjectOrNull, and reads fields with str(obj, key). It then builds KAIDProfile with kaId, firstname, profileImageUrl and role. The core helpers have moved to extension form: objectOrNull works on a nullable JsonElement, and str is called on a JsonObject. VraiPrixService, RestoMenuLoader and AgentClient already use that form. KAIDProfile is a @Serializable data class with kaID, name, email, picture, roleLabel, city and bio, so the old argument names no longer match. I'll switch the import to objectOrNull and rewrite the reads as json.str(...) and nested?.str(...). Because objectOrNull accepts a null receiver, json["profile"].objectOrNull still gives null when "profile" is missing, so nested stays nullable and the fallbacks keep working.

The mapping itself doesn't change. name and picture come from the top level and fall back to the nested profile. email comes only from the top level. role_label, city and bio come only from the nested profile. A null json or a missing ka_id still sets lastError to the existing French message. Other callers of the old helpers and profile fields probably need the same treatment, so I'll search for them. A test should feed a body with the name fields only inside "profile" and confirm the fallback. Another should send a body without ka_id and confirm lastError is set and profile is left unchanged.